The picker view's callback fields have unreadable names, i1 and h1, so hooking up a handler for when an item snaps into place, or for when the selection changes, is opaque at every call site. The fields should have descriptive names, and both the shape editor and the colors screen should use them. Behavior must not change.

In the shape editor, the fragment builds a ControlSelectListener and assigns it to the picker's i1 field. The listener looks up the picked index in the CategoryItemAdapter's items and compares the label with strings such as control_shape to decide which panel to show. The colors screen sets i1 and h1 on its pickerView too. Nothing says what these fields mean, so readers have to guess which event fires which callback. I am renaming them on PickerRecyclerView: i1 becomes onItemSnapped and h1 becomes onItemSelectionChanged. Every writer has to move at once, which covers this fragment and ColorsFragment. I still need to search the project for any other reads or writes. While I am here, the item lookup gets an explicit String cast, because items.get(index) probably returns a general type and the later areEqual comparison expects a label string. A rename is enough. Wrapping the fields in setters would be more churn for no behavioral gain. A check should confirm that picking each category still opens the same panel, and that snapping a shade in the colors screen still fires the selection listener.